Several fragments call terse, unclear methods such as q(), U(), w() and a0() wherever they need the host activity, the root view, the child fragment manager or the detached state, and their comments repeat those names. This makes lifecycle guards hard to read and review. These call sites should use the standard, self-describing Fragment accessors, with the comments updated to match, and behaviour should stay exactly the same.

In AllGameFragment, onViewCreated returns early when q() is null or finishing. It builds the TabPagerAdapter from w(). It posts a 1500 ms delayed loadCategories that is dropped if q() is gone or finishing or if a0() is true. retryLoad parks its action in pendingAction whenever U() is null. The logic is fine. The trouble is that nobody reading it can tell what these calls return without looking each one up, and the Javadoc on pendingAction and the postDelayed comment carry the same opaque names.

I plan to map each call to the Fragment method it stands for: q() to getActivity(), U() to getView(), w() to getChildFragmentManager(), and a0() to isDetached(). I need to confirm each pairing against what the short method actually returns before I swap it in. w() is the riskiest. The tab fragments must live under the child manager, and MainFragment's syncFragments also finds AllGameFragment by scanning its child fragments, so a parent-manager mix-up would break that lookup. a0() also needs care, because it could plausibly be isDetached() or isRemoving(). I considered adding readable wrappers to BaseFragment, but that would leave two names for the same thing, so I am calling the framework methods directly.

DiscoverFragment, PostListFragment, MainFragment and probably more fragments use the same calls, including H(), T() and D() for getParentFragment(), getUserVisibleHint() and getLayoutInflater(). They should all change together, comments included. Tests should confirm that nothing changed in behaviour. The delayed category load must still be skipped when the activity is finishing or the fragment is detached. pendingAction must be set only when there is no view, and it must still run at most once in onViewCreated.